In the SMS contact child list item, the view that shows the contact's name is called `userNameView`, which hides what it displays. Several SMS screens have view IDs like this that do not match their content. The name should describe the contact name shown, so the binding code reads correctly and stays easy to follow.

Today `ItemSmsContactChildBindingImpl` clears the tag on `userNameView` in its constructor. When the 0x444 dirty flags are set, it writes `viewModelUserNameValue` into that view next to `groupNameView`. The view holds the contact's name in a contact-child row, so "user" names the wrong thing. I am renaming it to `contactNameView` rather than adding an alias or leaving a comment, because a second name would keep the confusion alive. The same cleanup is going through other SMS bindings, such as `titleText`, `dayText`/`lunarText` and `countText`/`priceText`/`totalText`, so this file should follow suit.

The renamed field must also change in the layout XML ID and in the base `ItemSmsContactChildBinding` class. Any adapter or fragment that reads `userNameView` still needs a look, since a missed reference will fail to compile. The behaviour stays the same: the same tag clearing, and the same text set under the same flag mask. A test should check that binding a view model with a user name puts that text into the `contactNameView` view.